When the colour-set screen opens for a light that already has a saved colour, the picker's point lands in the wrong place. It is fed raw 0–255 RGB channels and not the hue and saturation it works in. The point should sit on the saved colour, so users see and adjust what is actually set.

When a lump already has a value, ColorSetFragment stores it in currentColor. After 100 ms, and only if isAdded() is true, it calls colorPickView.setPoint with an array of Color.red, Color.green and Color.blue. ColorPickView, though, treats the point as HSV. The angle is the hue, the distance from the centre is the saturation, and value is always 1. So an orange like {255, 128, 0} gets read as hue 255 and saturation 128. The saturation is far out of range and the point ends up wrong. I'll turn the saved colour into HSV with MeshUtils.rgbToHsv before calling setPoint. That gives hue in degrees, which is the same form the view's touch handler builds internally. I'll also reword the comment so it stops describing the argument as RGB channels.

The other side needs care too. The listener currently gets hsv.clone() with hue in degrees, but AlarmBitmaps.HsvColor takes hue as a fraction of the circle. So onColorChanged should divide the hue by 360, and the view's class comment should spell out both conventions. I still need to check the listener's callers in case any of them assume degrees. A test should check that a saved colour such as pure red or orange lands on the matching angle and radius. It should also check that reading the colour back through the listener gives roughly the same RGB, including greys where the hue is undefined.